The device listeners publish heart-rate readings and measurement-end events through an unclear event bus accessor, mr.d.b(), and its f(...) method. The bus they reach should be the standard greenrobot EventBus default instance, so that subscribers registered with that library actually receive these events.

HeartRateListener currently handles each reading by checking the heart status. On STATE_HEART_WEAR_ERROR it passes "end_type_hr_wearing_error" and mr.d.b() to DeviceStringFormatter.postEnd. For any other status it calls mr.d.b().f(...) with an "update_type_hr_detect" EventMessage carrying the reading. The accessor mr.d.b() and the method f are unclear. The other listeners are moving to org.greenrobot.eventbus.EventBus, so this class should use the same bus. A subscriber to the greenrobot default instance should not miss HR events because they went out on a different object.

I'll import EventBus and replace the accessor with EventBus.getDefault() and the post call with post(...). Event names and payloads stay the same, and so does the wear-error branch. DeviceStringFormatter.postEnd has to accept the greenrobot EventBus; that still needs a look. A test should check two things on EventBus.getDefault(). A wear error should post only the end event. Any other status should post "update_type_hr_detect" with the integer reading.